The draw dialog click handler on the map screen reads the pin list with `pinList.d()` and gets the host activity with `mapFragment.m0()`. Nobody can tell from these names what the calls do, so the handler is hard to read and risky to change. It should use the standard, descriptive fragment and LiveData names, and its behaviour should stay exactly as it is.

In `DrawDialogClickListener`, the handler reads the current `ResultWrapper` from `getRouteViewModel().pinList.d()`. Then, on both branches, it builds a `CustomDialog` from `mapFragment.m0()`. These names say nothing about what they do. From how they are used here, `d()` is probably the LiveData current-value getter, and `m0()` is probably the activity accessor that throws when the fragment is not attached. I'll switch them to `getValue()` and `requireActivity()`. The null checks on the result chain still cover a null value. The dialog setup, with dismiss and touch-outside turned off, stays as it is.

The same cryptic names appear in other click listeners and actions on the map screen. There, `n0()` probably maps to `requireContext()`, `I(...)` to `getString(...)`, `v0(...)` to `startActivity(...)`, and `m(...)` on `loadingState` to `postValue(...)`. I'll rename those call sites in the same pass so that no caller is left behind. I still need to check that `requireActivity()` really matches `m0()`'s throwing behaviour. A test should confirm that both dialog branches still open with the same content.